The help screen still leans on unclearly named AppCompat types: the activity's superclass, its dialog field and its action-bar handle have short names like l_2, i_2 and a_2, with single-letter method calls. The status and navigation bar colours come from a project-local colour helper. Nobody reading the code can tell that one branch builds and shows the "fix database" confirmation dialog, or that the screen sets its action-bar title. The screen should be written against the standard AndroidX activity, dialog, action-bar and colour APIs, matching the sibling screens. It should look and behave exactly as it does today.

HelpActivity extends l_2 and keeps its dialog in a field typed i_2. In onCreate it takes the action bar through F() into an a_2, checks it with Objects.requireNonNull, and sets the title with d(...). It colours the status and navigation bars through ColorResolver.getColor. In the case 10 branch it builds the "fix database" dialog with i_2.a_2 and the calls h, b, e, c and i. The comment there says the dialog is kept in a field so onStop can dismiss it. None of these names say what they do, which makes the class hard to maintain. The neighbouring WebViewActivity is moving to AppCompatActivity, AlertDialog.Builder and ContextCompat, and CamEditorActivity already uses AppCompatActivity.

From the call shapes, the mapping is straightforward. l_2 is AppCompatActivity, i_2 is AlertDialog and a_2 is ActionBar. F() is getSupportActionBar() and d is setTitle. On the builder, h, b, e, c and i are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I infer these from the argument types and order: a title string, a description string, a positive label with the DialogActionListener, and the "later" label with a null listener. That inference is probably right but worth a careful look. ColorResolver.getColor(context, id) lines up with ContextCompat.getColor, which is what WebViewActivity switches to as well.

I could leave the short names and just add comments, but that keeps the class tied to an unclear layer that the other screens are dropping. Using the named AndroidX APIs directly is cleaner. The ColorResolver import can then go if nothing else in this file uses it; I still need to check that.

Behaviour must not change. show() must still return the dialog into the dialog field, so onStop's dismissal keeps working. The null check on the action bar stays, so a theme without an action bar still fails immediately. A useful check opens the help item for case 10 and confirms:
- the dialog has the right title, message and both buttons;
- the positive button reaches DialogActionListener;
- "later" just closes the dialog;
- a dialog left open is dismissed when the activity stops;
- the action-bar title reads help_and_support;
- the bar colours match colorPrimaryLight and colorPrimarySubDark.